In the profile photo grid, a recycled photo cell sometimes shows state left over from another photo. A delete button appears where it shouldn't, or a spinner or retry view shows instead of the image. Every cell should reflect only its own photo.

In ProfilePhotoAdapter's bind for photo items, the delete button is made visible and given its listener only when the pic's itemType is OTHER. Nothing hides it otherwise. The same goes for the image, loading and retry containers: bindStatus runs with the pic id, apiCallType (defaulting to 20000) and apiCallStatus. It probably shows the loading or retry container for pending or failed uploads, but the other branches don't clearly put the containers back. Because RecyclerView reuses holders, a holder that once showed a delete button or a spinner keeps it when rebound to a photo that needs neither.

The fix is to reset before the conditional logic. I hide btnDeletePhoto before the itemType check. Before bindStatus, I make containerImage visible and hide containerLoading and containerRetry, so bindStatus only has to switch on what its status needs. I prefer this to adding else branches everywhere because it is simpler and can't miss a path. A test should bind a holder to an OTHER photo, then rebind it to a non-OTHER photo with no pending call, and check that the delete button and the loading and retry containers are gone.